Tapping the favorite button on a recipe opens the list picker. If I cancel that dialog, the recipe still counts as favorited and the favorites counter stays raised, though nothing was saved. Cancelling should leave the recipe unfavorited with its original count.

Pressing bFavorite in ViewRecipe probably marks the recipe as favorited and raises the count right away, before the dialog appears. It then offers a choice of list. The dialog's negative button, labelled with list_cancel, has an empty onClick, so cancelling leaves isFavorited, favorited and chefie's favorites count at their raised values. The detailedFavoritesC label shows the wrong number, and the next tap on the button probably acts as an unfavorite.

I will undo that state in the cancel handler. It sets isFavorited to "0" and favorited to false, lowers chefie's favorites by one, and writes the new value to detailedFavoritesC. Moving the increment until after a list is picked would also work, but it touches more of the flow. The undo has to match the increment exactly, or the count drifts. Dismissing the dialog without pressing a button is a separate path that still needs checking.

In RecipeActionsTest I will tap favorite, press BUTTON_NEGATIVE, idle the main looper, and assert the counter reads "0". Then I tap favorite again, pick list 1, and confirm it reads "1" and the recipe ends up in the list.